Coroutine launches in this file, and in many others, go through a project-local `coroutines.CoroutineBuilders` helper. They use `launch$default` with a null context, a `0` flag and a trailing mask of `3`, and these default-argument calls are hard to read. The follow toggle, and every other launch site, should call the standard kotlinx.coroutines launch API directly with an explicit context and start mode. Behaviour stays the same, and the call sites get clearer.

In `MenuActions`, the follow-toggle case launches `FollowToggle` on `RoomManager.scope` through `CoroutineBuilders.launch$default(scope, null, 0, ..., 3)`. The null context, the zero, and the mask `3` are the default-argument encoding, so they stand for the empty context and default start. The same helper also shows up under other names, `launch`, `w`, and `u` for the active check. Beside it sit odd job types like `Job2` and `Job3`, and that makes every caller harder to follow. I want all of these to use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing the values spelled out is clearer than keeping a renamed local wrapper.

Here the only edits are the import swap and the one call. The return value was ignored before and still is. Other files need matching work: `RoomExitController` moves to `kotlinx.coroutines.Job` and `CoroutineScopeKt.isActive`, and the remaining launch sites get the same rewrite. That work has to go everywhere at once, or stray imports of the old helper will fail to compile. A test should check that toggling follow still runs `FollowToggle` on `RoomManager.scope` and invokes `complete` as before.